On TV, two layout targets lead nowhere today. The first is the target for creating a new profile. The second is the log-out target. When a user picks either entry in a menu or a layout, the loaded-app destination provider has no mapping for it, so the entry does nothing. We want the profile-creation target to open the profiles screen, where the user can validate the new profile. We want the log-out target to open the confirmation dialog that logs the user out. Both are basic account actions and the TV app should support them.

The TV destination provider maps each Target.App to a destination. Most account entries already map to a FragmentDestination: profile management opens ProfileListFragment, the parental filter opens NorreMexFragment, and pairing opens PairingTokenFragment. Each of these passes addToBackStack = !isRoot. Target.App.AccountProfileManagementCreation and Target.App.Logout have no mapping in this part of the when. That gap is why those entries lead nowhere.

For profile creation I'll map to ProfilesFragment and not ProfileListFragment. The list only displays existing profiles. The profiles host opens on the editor with no profile selected, and validating there adds a new profile. Like the neighbouring entries, it uses FragmentDestination with addToBackStack = !isRoot, so the back stack behaves the same way.

Logout is different. LogoutDialogFragment is a confirmation dialog, so I use DialogFragmentDestination from app.navigation3 instead of pushing it as a fragment. I should still check that the navigator handles DialogFragmentDestination in this provider's context, and that the when stays exhaustive with no stray else branch.

Reaching the dialog from a destination exposes a threading concern in LogoutDialogViewModel. logout() subscribes to logoutUserUseCase.logout() and sets state.value = Cancel from the callback. The use case probably completes off the main thread. Setting a MutableLiveData value off the main thread throws. So I'll add observeOn(AndroidSchedulers.mainThread()) before the subscribe. Then both the Cancel state and the error consumer run on the main thread.

Tests should check that the provider returns a FragmentDestination wrapping ProfilesFragment for the creation target, with addToBackStack following isRoot. They should check that it returns a DialogFragmentDestination wrapping LogoutDialogFragment for Logout. On the view model side, a test with a logout use case that completes on a background scheduler should end with the Cancel state, and a failing use case should end with the Error state. In both cases the logout must still be tracked first.